In the product location types screen, putting a record into edit mode does not let the user change the Campo4 control. The call there is a no-op, so the field stays locked while the description becomes editable. Separately, the code that loads the table and the code that updates a record open JDBC statements without reliably releasing them, especially when an error occurs. Over a long session this can leak database resources. Editing should enable Campo4, and those statements should be released.

SetEditableUpdate is supposed to switch the form into update mode. It makes Campo2 editable and adjusts jButton1 and jButton2, but for Campo4 it only calls getMouseListeners().toString() and throws the result away. Nothing about the control changes, so whatever earlier state disabled it still applies. Campo4 is probably the state selector that Actualizar binds to ESTADO. The fix is to call setEnabled(true) on it, matching how the buttons are handled. I'm using setEnabled rather than setEditable because Campo4 is not necessarily a text field, and enabling is what makes it interactive. I should still check the code that leaves update mode to confirm it disables Campo4 again.

In LoadTable the Statement is declared inside the try block and never closed. If executeQuery or the table setup throws SQLException, it is only printed and the statement is abandoned. I'll move the declaration before the try and close it in a finally block, null-checked, and ignore any SQLException from close so it can't hide the original error. Closing the statement also closes its ResultSet, so rs does not need separate handling.

Actualizar has a similar problem with its PreparedStatement. I'll hoist it the same way. In the catch block, after GeneralTools.ROLLBACK(), I'll close it before showing the message and returning false. I'm not adding a finally there because I still need to check whether the success path already closes the statement, and I don't want to close it twice or change commit behaviour. A test should confirm that calling SetEditableUpdate leaves Campo4 enabled. It should also confirm that a failing query or update does not leave an open statement behind, and that rollback and the error message still happen.